The audio player screen has three user-visible problems. While playback is paused the current-time label stays steady, but while playing it blinks; it should be the other way round. When the playlist finishes loading after the cache service has already connected, the tracks' cached state is never brought up to date, so the list can show stale cache status. And when track info cannot be fetched because nothing is pending, the progress dialog just disappears and the user is not told that it failed. All three should behave sensibly, and the same fixes are wanted in the sibling player activities.

Right now resumeTimeDisplay calls blinkController.start() and then forces currentTimeView visible, while pauseTimeDisplay calls blinkController.stop(). BlinkTimer flips the label between visible and invisible on each tick, so this makes the time blink during playback and freeze, possibly invisible, when paused. The fix is to swap the two calls. resumeTimeDisplay stops the ticks and forces the label visible, so playback never leaves it hidden. pauseTimeDisplay starts the ticks. The call after a playlist load already invokes pauseTimeDisplay when audioService reports PlaybackState.Paused for the current playlist, so only the comments there and on blinkController need rewording to match.

For the cache, the two playlist-load callbacks call updateServicePlaylist and refreshList but never start a CacheSyncTask. The sync probably only runs when the cache service connects. If the list arrives after that, nothing reconciles it. I'll start a new CacheSyncTask right after refreshList in both load paths, setting its activity field to Audio339991.this, guarded by audioCacheService != null. If the cache is not connected yet, the connection path should probably still cover it. I still need to check whether an earlier cacheSyncTask can still be running when the field is overwritten, and whether CacheSyncTask copes with two runs close together.

In the track-info preparation, the branch with no pending item only posts removeDialog(3). I want that posted step to also tell the user the fetch failed, as Audio340002 already does with a toast in another of its track-info failure branches. The branch that falls back to showing the item with an empty DownloadResult also moves to a separate named runnable. That runnable is built with this and item, and its exact body still needs a look. The class names Audio339991$18 and $19 are unclear, and I have to make sure both classes exist with matching constructors. The posting itself stays, so the work still runs after onPrepareDialog returns and the dialog is on screen.

The other player activities, including Audio339993, Audio340002 and Audio340004, need the same cache sync after playlist load and the same failure notice. I should check whether their time displays have the same inverted blink.

Tests should pin several things down. Pausing makes the label start toggling, and resuming leaves it steady and visible. Loading a playlist while paused blinks, and while playing does not. A playlist loaded after the cache connects triggers exactly one sync, and none runs while audioCacheService is null. Opening track info with no pending item removes dialog 3 and shows the failure message.